The consumer ranking list misbehaves now that its view model exposes page data as a nullable list and the current page as a plain property. A null emission can crash the screen, and the podium split edits the list held by the LiveData. New rows are also reported at the wrong position. The list should tolerate null, leave emitted data untouched, and animate inserts correctly.

The observer on liveObservableData uses the emitted list directly. On the first load it copies it into listAll, picks the top three for the podium, then calls list.remove on those entries so only the rest reach mDatas. That edits the object the LiveData still holds. When the view is recreated and the observer gets the stored value again, the podium entries are already gone. A null emission has nothing to fall back to. So I turn the emission into a private mutable copy with orEmpty().toMutableList() and keep the name list, so the body stays as it is. A null then behaves like an empty page: the podium gets nothing and the insert count is zero. The sibling fragments get the same treatment. The refresh path now assigns mViewModel.curPage = 0 in place of the old setter.

The insert notification reads mAdapter.itemCount after the new rows are already in mDatas. So it reports the range starting past the end. The start should be the old count, which is itemCount minus list.size. That holds only if mDatas.addAll runs before the notify and the adapter counts mDatas; that ordering still needs a look. A test should pin down three things. A first page of 10 gives 3 podium slots and 7 rows inserted from 0. A later page is inserted at the prior row count. A null emission neither crashes nor changes the LiveData's stored list.